When a listener joins a live room's music club, the server pushes a live data message (type 45) saying the join is done. Nothing in the room's test suite pins down what happens then. The listener should get the "joined the music club" tip, and the room should fetch its assist data (op 4617) again right away. That data carries the member's state. Without the refetch, the state waits for the next scheduled poll, which the server can space ten minutes apart.

The room already polls op 4617 for its assist data on the interval the server gives in ResponseDalmeToData's requestInterval. It also already handles pushed live data, as other tests in this class use pushLiveData for. I still need to check whether type 45 is routed anywhere today. I want a test that proves the join push does both jobs: it shows the tip and triggers an early 4617 request. It must not just wait for the poll.

For the setup, I answer 4616 with a live room in state 1 and answer 4617 with a requestInterval of 600. With that interval the regular poll cannot fire within the test's window, so any extra 4617 call must come from the push. I close the existing room and reopen it so these answers apply from the start. Then I wait until the first 4617 request arrives, idle the main looper for a second, and take the count of 4617 calls from server.opCalls as the baseline. Using a count instead of just checking that the op was seen matters, because 4617 has already been asked once.

The push payload is an empty ByteString, since the join message needs no body. I check the toast against the resource string live_room_chat_music_club_join_success_tips through latestToast. Then I wait for the 4617 count to rise above the baseline. The 60-second timeout guards against a hang. If the handler for type 45 is missing, I add it in the room's push dispatch.